Test setup for the 餐厅服务员 practice menu is duplicated: the same job bean, with name and three option ids, is built by hand in both the video practice test and a home/practice test. Both tests should open that menu from one shared place, so a change to the job's ids happens only once.

Right now startVideoPractice in VideoPracticeTest builds a HomeJobInfoBean with name 餐厅服务员 and jobOptionId1 1, jobOptionId2 12 and jobOptionId3 103. It puts the bean in an Intent under "HomeJobInfoBean" and builds MenuInfo through Robolectric. aTapWhileTheTicketConfigIsMissingOpensNothing in HomeAndPracticeTest repeats the same block. If the ids drift in one copy, the two tests quietly exercise different jobs.

I'll put a package-private static waiterMenu() in HomeAndPracticeTest and call it from both places. HomeAndPracticeTest already has a menu(...) helper, but it probably reaches the menu another way, such as a search, so I keep that path separate. In the config-missing test, waiterMenu must still run after breakApi, inside the try, so setup still sees the broken config. In VideoPracticeTest the HomeJobInfoBean import becomes unused and goes. The tests' assertions stay the same and the existing tests cover the refactor.